Across the app, null checks and key types come from several small in-house helpers (differently named Checks classes, ByteKey, ObjectId/ObjectKey) that duplicate what Guava and protobuf already provide. UserRequestRow still depends on these. It should use the standard library equivalents so the codebase has one consistent set of primitives.

UserRequestRow imports checks.Checks and keys.ByteKey. Its accept method takes a ByteKey. The click handler reads the ItemAction tag from the view, asserts it is non-null with Checks.checkNotNull, and then forwards it to clickListener.onRequestButtonClick. Other files are moving from their own Checks variants and id wrappers to Preconditions and ByteString. This row has to follow, or it will stop matching the callback interface it implements. That interface probably passes ByteString keys now, but I still need to confirm it.

The swap is mechanical. Preconditions.checkNotNull behaves the same way here: it throws on a null tag and does nothing otherwise. accept does not use the key in the lines I touch, so changing its type to ByteString does not alter the title logic. I still need to check that whatever calls accept already passes ByteString. A test should check that clicking a button with a null tag still throws. It should also check that a tagged button still invokes onRequestButtonClick with the right request and action.